Signing in from the account tab is only checked up to the point where the main screen gets launched. Nothing confirms what the user actually sees on returning. After a successful email-and-password sign-in started from the account (not from the first-run welcome flow), the app should come back to the account screen showing the signed-in state. The "not authorized" notice should be hidden, the top and bottom bars visible, and no loading overlay left over. Without this, a user who signs in could land on a screen that still looks signed out or half-loaded.

Today the activity under test is built with no intent at all. The login test registers a user on the stub server, taps the welcome screen's login button, and checks that main is not yet started. It then logs in and waits until `startedMain()` holds. After that it checks only storage: the access and refresh tokens are non-empty and the auth type is EMAIL. That proves tokens land and something gets launched. It says nothing about the screen the user returns to, and it doesn't start auth the way the account does. As I understand it, the account's sign-in passes "isWelcome" as false, while the bare intent stands for the app's own start.

So I'll keep an overridable start intent that defaults to an empty one and build the lazy activity from it. This test sets it to carry isWelcome=false before anything touches the activity. It also calls `onboarded()` first, so the relaunched main screen is a returning user's screen rather than a first-run flow. Both must happen before the lazy `activity` is first read. The existing order already guarantees that, since the first access is the login button click.

For the hand-off I need the launched intent itself, not just a yes/no. So I'll wait on `peekNextStartedActivity()` being non-null, which leaves the intent in place. Then I take it with `nextStartedActivity` and build a MainActivity from exactly that intent. Relaunching main with a fresh intent would skip whatever extras auth passes back, and those extras are what decide where the user lands.

On that MainActivity the test waits for the nav controller's current destination to be `accountFragment`. It then pins down four things: `tvIsNotAutorize` is INVISIBLE, `top_app_bar` and `bottom_navigation_container` are VISIBLE, and `view_loading` is GONE. If any of these fail, the cause probably sits in how MainActivity or the account screen reads the returned intent and the stored tokens. That code still needs a look rather than assumptions. I'll also rename the test to say what it now covers.